The temporary folder for extracted templates and opened files only gets created at a few scattered spots, just before individual writes. Any other code that writes into it can fail when the folder does not exist yet. It should reliably exist whenever the utility class is used.

Right now IOUtil defines TMPDIR as the system temp directory plus a "PQ-DATA" subfolder. Two places create it on demand. getFileFromJar calls mkdirs on the target file's parent before copying the resource. openFile calls mkdirs on TMPDIR before File.createTempFile. Code that writes into TMPDIR by another path depends on one of these having run first. That is fragile, and each new write site would have to remember the call.

I'll create the directory once in a static initializer right after the TMPDIR constant, then drop both per-call mkdirs. One edge case: getFileFromJar called mkdirs on datei's parent, not on TMPDIR itself. So I need to check that every file it gets lies directly in TMPDIR and not in some nested subfolder. Otherwise that parent is never created. A temp folder deleted while the program runs is no longer recreated, and I accept that. A useful test calls getFileFromJar and openFile on a fresh run and confirms the files appear in TMPDIR.